The music player misbehaves in random mode once songs are taken out of the play list. The shuffled order keeps pointing at old positions, so next or previous can pick the wrong song or one past the end of the shortened list. Closing the player screen also leaves things running: a timer thread stays alive and the volume settings observer stays registered. Removing entries during shuffle should keep next and previous on the shuffled songs that remain. Closing the player should leave no timer thread and no volume observer behind. Tests should pin both behaviours so they don't come back.

The music player test currently has one test, playListEntryIsRemovedAndVolumeSteps, that opens the play list popup itself. It clicks musicplayer_listimgbt, finds the newest window through the shadow window manager, measures and lays out the ListView, and taps the remove button of child 1. The random-mode test, nextInRandomModePlaysTheShuffledSong, switches loop_bt to AUDIO_REPEAT_RANDOM and presses next three times. Each time it checks that the song played is the entry of audio_random_list at random_table_pos. It never removes anything and never presses previous, so the stale shuffled order goes unnoticed.

The cause sits in the activity's remove path. It drops the entry from MusicPlayerInstance's data but leaves audio_random_list, total_music_num and random_table_pos alone. The shuffled list then still holds the removed index, and every index above it is off by one. I am fixing that in the remove handling. It finds the slot holding the removed position and drops it, decrements total_music_num, and shifts larger indices down by one. It also moves random_table_pos back when the removed slot came before it, and wraps it to 0 when it falls off the end. Separately, initTimeProgressBar creates a Timer in a local variable, so onDestroy cannot cancel it. The SettingsContentObserver and the data source observer are never unregistered either. So the Timer becomes a field, and onDestroy cancels it and unregisters both observers. The getOpt() call gets a null guard, because getOpt() can be null where the player is opened straight from a local file.

On the test side, I'll pull the popup steps into a private helper, removeFromPlayList(int position), instead of copying them. The existing test calls it with 1. The random test then runs 8 steps. It uses pre_bt at step 2, so the previous button is checked against the same expectation of the song at the current random_table_pos. Before step 4 it removes entry 1 twice, which takes out two songs while shuffle is active, and idles until music is playing again. Every step also asserts that the shuffled index is below getDataSize(). That catches a stale index even when it happens to equal getCurIndex(). I'll rename the test so it says that previous and removals are covered too.

For teardown I'll add a test that writes one song and counts live threads whose name starts with "Timer-", the default java.util.Timer naming. It then opens the player and asserts one observer on Settings.System.CONTENT_URI through the shadow content resolver. Next it runs pause, stop and destroy, nulls the controller, idles until the Timer thread count returns to the baseline, and asserts that no observers remain. The activity registers on the application context's resolver while the test reads the activity's resolver. Under Robolectric these probably share the same shadow registry, but I need to confirm the count really starts at 1.

Cancelling a Timer does not end its thread at once, so the test waits with TestBox.idleUntil rather than asserting straight away. Counting against a baseline instead of zero keeps the test safe from Timer threads left by earlier tests. Setting player to null probably stops the shared teardown from destroying the activity a second time.

The test should pin down three things. After removals, the shuffled indices stay within the data size and next and previous follow the shuffled order. Destroying the player returns the Timer thread count to its starting value. No settings observer stays registered.